In the actions screen, tapping months in the edit dialog changes the pending action straight away. If the user cancels the dialog instead of validating, those month toggles still stick. Cancelling should leave the action's months exactly as they were when the dialog opened.

At present the dialog hands `editingAction.months` directly to `ActionMonthAdapter` in edit mode. The existing comment says that when `editingAction` comes from the pending changes it is the same object stored there, so each tap writes into that pending entry immediately. Nothing undoes this when the dialog closes without validation. One fix would be to give the adapter a copy and commit it only on validation, but that means reworking the validate path, and the adapter's in-place editing may be relied on elsewhere. Instead, I snapshot the months with `toList()` when the dialog opens and register a cancel listener on `dialog` that writes each saved value back by index into the same list. I keep the list identity so the pending entry still references it. Writing back requires casting `months` to `MutableList<Boolean>`, which assumes the runtime list is mutable; that probably holds, since the adapter already mutates it, but it is worth checking. I also capture `editingAction` in a local so the listener restores the right object even if the field is reassigned later. The comment is updated to match. A test should toggle some months, cancel, and confirm the months equal the originals, and also confirm that validating still keeps the edits.